Pages shown inside the home tab's task popup can ask the app, through the JavaScript bridge, to open the full-screen web banner. Nothing in the reward tests covers that flow today, so a regression in how the banner screen is started, which backend query it makes, or which landing page it loads would go unnoticed. I want a test that drives the flow from a real task page. It should check that the banner screen opens for a result, queries the popup-banner endpoint, and loads a landing page whose served content is the expected banner.

Right now RewardTest has two tests that reach the task popup in the same way. taskPopupShowsOnceItsPageLoadsAndClosesForGood and taskPageInsertsAndDeletesCalendarEventAfterPermission both run the start path with AppRun.run for six seconds and take the last screen as the main activity. They pause and resume it through ShadowInstrumentation, call settle, and then cast FirstPopupManager.getInstance().popupDialog to WebPopupController. A third test needs exactly that setup, so copying those lines a third time is the wrong move.

I'll pull that sequence into a private helper, openTaskPopup, that assigns screens and returns the popup controller. I keep screens as a field assignment because the tests still need the main activity afterwards, and they can read it again from screens. The calendar test keeps its setupContentProvider call first, since the provider has to be registered before the app starts. After that it calls the helper and recovers main from screens. The first test just swaps its setup block for the helper call. Its assertNotNull on the popup stays meaningful, because the helper returns the cast result without checking it.

The new test, taskPageOpensWebBannerWithItsLanding, sits under its own section comment. It takes the vntopnews JavaScript interface from the popup's WebView and sends a showPopupBannerAd call with a callback name and empty params, through the existing jsbridge helper. The page opens the banner for a result, so I read getNextStartedActivityForResult from the main activity's shadow. I assert that the component class is FenreriaPopupActivity and the request code is 108. The 108 is the value I expect the bridge to use, and I still need to confirm it against the handler. Then I build the banner activity from that intent with Robolectric.buildActivity and call setup. I don't rely on the started intent launching anything by itself, because under Robolectric it won't.

After settle, the test asserts that the backend served GET /api/ig/sdk/popupbanner/query. I expect the banner screen to add a WebView as the first child of R.id.framelayout, so I'll fetch it from there and read its last loaded URL. That child index is an assumption about the banner layout and needs a look. The landing URL should start with the popup_banner.html page on the test backend host, carrying widget=2485 and a user parameter. The user value depends on login state, so I only assert the prefix, and I pass the URL as the assertion message so a failure shows what actually loaded.

Checking the URL alone wouldn't prove the landing page exists on the fake backend. So I open backend.url() joined with the landing's path and check that the served HTML contains "Daily bonus". This uses only the path, not the host in the landing URL, because that host isn't reachable from the test directly. The new imports are WebView and FenreriaPopupActivity. InputStream, URL and StandardCharsets are probably already imported, and I should confirm that.

What the test pins down: the bridge method launches the right activity for a result with the right request code, the banner queries its endpoint, and the landing it loads is a real page the backend serves with the expected content. The existing two tests should behave exactly as before, since their setup steps are unchanged, only moved into the helper.